Both the splash screen and the main screen still use a placeholder in place of real ads: the interstitial is a plain dialog and the banner is a text view reading "Ad". The app should show real Audience Network ads instead, a banner in the main screen and interstitials at the existing hand-over points. The user-facing flow must stay the same: the interstitial appears first, the next screen opens only after it is dismissed, and a closing activity releases its ad. Because no ad can load in a unit test without a network, the activity tests must keep covering this flow.

Today SplashActivityTest assumes the interstitial is a Dialog. After the progress finishes, a tap on fullscreen_content shows a dialog, which the test fetches through ShadowDialog.getLatestDialog(). Dismissing it and idling the main looper leads to MainActivity starting. The destroy test taps to show the dialog, tears the activity down, and checks that the dialog is no longer showing and that nothing was started. MainActivityTest works the same way for callApp and also reads the banner's text. Once the activities build a com.facebook.ads.InterstitialAd, no Dialog exists and nothing can load offline, so all of these checks break.

To keep the production code plain, I plan to write a Robolectric shadow of InterstitialAd rather than add a factory or interface to the activities only for testing. In the shadow, loadAd() always succeeds, isAdLoaded() reports that state, and show() uses up the load and marks the ad as shown. destroy() sets a flag. The shadow registers itself as the latest instance when setAdListener is called and keeps the listener. A test-only close() then calls onInterstitialDismissed on that listener with the real object, which reproduces what the SDK does when the user closes the ad. Both test classes need @Config(shadows = ...). I still need to check whether Robolectric will instrument the com.facebook.ads classes for shadowing without further configuration.

Some edge cases need care. The early-tap test now asserts that latest.shown is false, so it depends on the activity setting the listener at creation, before any tap; otherwise latest could be null or left over from an earlier test. Because latest is static, setting it again in setAdListener on each new activity is what keeps tests isolated. The destroy tests become simpler: they no longer wait for progress or show anything, they only assert that destroy() reached the ad. This is the behaviour the SDK contract asks for. Whether a dismissal arriving after destroy could still hand over is now up to the activity code and probably deserves a look. The banner test can only check that the container holds an AdView, since a real banner has no "Ad" text.

The tests should fix the hand-over order: when an ad is shown, nothing starts before close(), and after close() MainActivity or the market intent follows. MainActivityTest should also keep checking that the interstitial is used up after one showing, so later calls hand over at once.